Duplicating a note leaves debris behind in some failure cases. When the copy fails part-way, in tags, thumbnail or snippet, the rows already written for the new note are kept, so a broken half-copy shows up. A cached note-list cursor is also left open on one path. When the source note cannot be found, the task carries on further than it should. A failed duplicate should leave nothing behind and should release what it opened.

Three problems sit in the background copy. First, noteListCache is closed only inside the branch that uses it, so when the enclosing condition fails the cursor stays open. I close it in an else as well. Second, when no source row is found, note stays null. With a co-space guid, removeAttrInfosInSpace throws and the catch handles it. Without one, execution goes on into the copy block and is only stopped by a null check further down, and file copying probably happens before that check. I return null right after removeAttrInfosInSpace instead. The task still reports failure with copyException unset, as before. I still need to check that nothing after this point needs to run on the failure path.

Third, insertSuccessful is set right after the row writes and the linked_resources update, but before insertDataToCoSpaceNoteTable, the tags, the thumbnail and the snippet. If any of those throws, the catch nulls note, but the row deletion that depends on the flag is skipped, so the partial copy stays. I move the assignment to the end of the try block. Any exception then takes the cleanup path. I could reset the flag in the catch instead, but moving it makes the flag mean what its name says. Tests should make the thumbnail or snippet step throw and check that the copied note's rows are gone, check that a missing source returns null without copying files, and check that the cursor is closed on both branches.